The video list screen for local recordings (MyVideoActivity) no longer lines up with the rest of the app. Connectivity checks are being unified into one shared helper in place of the old variants and their differently named methods. The video record class has also moved to a new package, with shorter accessor names. This screen still calls the old check names and the old upload-status setter, so it falls out of step with everything else. The screen should use the shared connectivity check and the relocated video record. Behaviour must stay the same: the same network-error toast, the same Wi-Fi test, and the same upload state numbers.

Today MyVideoActivity guards four user actions with NetworkUtil.isNetworkAvailable(context). When that returns false, it shows a toast built from R.string.guopan_net_error and returns. Its isWifiConnected() helper delegates to NetworkUtil.isWifiConnected(context). Upload state is written onto a VideoInfo from com.TeldeLin.model through setUploadStatus, with integer codes. upload() uses 1, cancelUpload() uses 4 and resetUploadState() uses 0. The status switch maps 0 through 6 onto the same numbers.

The shared helper in com.TeldeLin.Util.common exposes isConnected and isWifi. isConnected is true only when there is an active NetworkInfo and it reports connected. isWifi adds a check that the type is ConnectivityManager.TYPE_WIFI. Other callers are moving to these two names, such as FlowerHelper, HoneyHelper, the push receiver and the full-screen player. VideoInfo now lives in com.TeldeLin.entity, and VideoDao is switching to setState, setPath, setProgress and so on. This activity has to follow both moves. I swap each isNetworkAvailable call for isConnected and isWifiConnected for isWifi. I change the VideoInfo import to the entity package and replace every setUploadStatus with setState. I still need to look at where this file gets NetworkUtil. If it imports the old com.TeldeLin.Util class, that import must point at com.TeldeLin.Util.common too.

The status switch could collapse to a single obj.setState(state) call, but I leave its shape alone. It currently ignores any value outside 0–6, and a direct call would write unexpected codes onto the item. That would be a change in behaviour, and this work should be a pure rename. For the same reason I keep the literal codes and the videoDatabase.updateUploadStatus(context, item.getPath(), n) calls as they are. Only the in-memory setter name changes. I am assuming the entity still offers getPath(), which it probably does, since VideoDao sets it through setPath.

There are edge cases to weigh. Whether the old isNetworkAvailable treated a connecting network the same way as isConnected is something I would still check in the old helper. The new check demands info.isConnected(), so a network that is present but not yet connected now counts as offline. That shows the toast instead of starting an upload. isWifi returns false on mobile data and when nothing is connected, which matches what a "Wi-Fi only" gate should do. Elsewhere, the adapter, the uploader listener callbacks and VideoUploader probably also touch VideoInfo and its old accessors. They need the same package and setter rename before the build is consistent.

A test should pin down three things. First, when isConnected reports false, each guarded action shows the guopan_net_error toast and does not queue or cancel anything. Second, upload(), cancelUpload() and resetUploadState() leave the item's state at 1, 4 and 0, and cancelUpload() and resetUploadState() write the matching value to the database. Third, the status callback maps each of 0–6 onto the same state and leaves the item untouched for other values. Checking isWifiConnected() against a Wi-Fi connection, a mobile connection and no connection confirms the delegation.